The lock status holder's public fields have names that say nothing about what they hold. `score` is the lock hardware version, `label` is the device address, `mode` is the battery percentage, `enabled` means locked, and `count` is the raw power reading. Anyone reading the V1 adapter, the V2 connection, the operation view or the orientation fragment has to carry that mapping in their head, and one screen even needs a comment to explain it. I want the status fields to be named for what they mean across the app, with no change in behaviour.

In this adapter, `statusData` is used in two ways. Some reads drive behaviour. `score` decides the status polling interval and the wait after lock or unlock (5000 versus 3500). It also decides whether the Wi‑Fi open/close commands are sent, which GATT characteristic is used for writing and notifying, and whether writes are split into 20‑byte chunks. Other writes come from parsing notifications. `count` gets the raw `power=` value, `mode` gets a battery percentage derived from it, `enabled` is set from whether the packet text contains "unlocked", and `label` gets the address. The GATT discovery code sets `score` to 1.1f or 1.0f depending on which service UUID is present. None of these names describes its content, which makes every one of these sites easy to misread.

The cause is just the holder itself. `LockStatus` is a plain class with public mutable fields and no accessors, so the names are the only documentation. The operation view's comment ("enabled = locked, mode = battery percent") shows the names have already failed. The fix is to rename the fields to `version`, `address`, `batteryPercent`, `locked` and `power`. I considered adding descriptive getters, or just more comments, and rejected both. Getters would leave the misleading fields in place and visible. Comments would have to be repeated at every use. A straight rename keeps the class a plain value holder and puts the meaning where the code is read.

Because the fields are public, every reader and writer has to change together. That means this adapter, the V2 connection's GET_STATUS/TURN handling (which writes `locked` from `ack[3]` and `batteryPercent` from `ack[4]`), the operation view, and the orientation fragment. The fragment waits on the address being non‑null and then passes address and version to the lock creation API. The compiler will catch any missed site, but I still need to look for reflection, serialization, or string‑keyed access to these field names elsewhere in the project. A rename would silently break any of those.

Every expression has to stay exactly as it is apart from the name. The version checks compare with both `1f`/`1.0f` and the double literal `1.0`, and I keep each one unchanged. The battery formula `Math.floor((power - 4000) / 16 / 5) * 5` keeps its integer arithmetic. Its clamps stay as they are: above 100 becomes 100, below 0 becomes 5, and a zero reading gives 0. The local variable `count` in the parser can stay, because it is only a temporary. In the lock and unlock paths, `prevLocked` and the later `previousLockState != statusData.locked` comparison keep their meaning. Only the field name changes.

In the operation view, the explanatory comment can go because the names now say the same thing. The note about `OpenCloseButton` taking the inverse ("unlocked") still matters, so `setLocked(!status.locked, true)` keeps its negation. The "NinjaLockVersion" StringBuilder in the fragment keeps its odd unused form. I only change the field it reads.

Tests should pin down behaviour rather than names. Feeding a V1 notification with `power=` values should give the same `power` and `batteryPercent` as before, including the zero case and both clamp boundaries. A packet containing "unlocked" should set `locked` false, and any other packet should set it true. Detecting each service UUID should set `version` to 1.1f or 1.0f, and that version should then select the matching write characteristic and split length. On the V2 side, an ack should map byte 3 to `locked` and byte 4 to `batteryPercent`.